View lookups in the adapters go through `ResourceIds.id`, and a new Robolectric test for the recycle bin refers to row views through `ResourceIds.ViewIds`. The adapters need to use that same grouping, so app code and tests share one consistent way to name view ids.

`CategoryAdapter.CategoryViewHolder.bindCategory` looks up `elcTvCategoria` and `elcDivisor2` through `ResourceIds.id`. The divider logic shows `elcDivisor2` only when `position == items - 1` and hides it otherwise. Both branches matter because recycled rows keep their old visibility. The editor activity now imports `ResourceIds.ViewIds`, and the new recycle bin test reads `ViewIds.elpTvNombreNota`. That points to view ids being grouped under `ViewIds`. I still need to check how `ResourceIds` itself is defined after the rework.

I'm keeping this to a mechanical rename of the qualifier. The text binding, the divider condition and the listener capture stay exactly as they are. `MenuWindowAdapter` gets the same rename, and any remaining `ResourceIds.id` users probably need it too, or they won't compile. The checks to run: the category list still shows the second divider only on the last row, and a recycled row loses it again.